Several Robolectric activity tests (auth, login, IC card binding, bank cards) each carry their own copies of the same UI helpers: reading the text of the most recent tip dialog, pressing a labelled button in the latest alert, and tapping a view while staying clear of xUtils' 300 ms double-tap guard. The copies have drifted; for example, the login one waits 310 ms and others wait 300 ms. We want these tests to share one way of doing this, and each test to begin from a fresh app process state, so that tests stay consistent and don't leak state into each other.

In this auth test, a private `click(label)` walks the children of `R.id.alert_buttons` in `ShadowDialog.getLatestDialog()` and clicks the one whose text matches. `submit` reads `R.id.loading_msg` from that same latest dialog. The login, IC add and bank card tests each repeat the same lookups in slightly different forms. Some go through the window's decor view, and some add a sleep before `performClick` to get past xUtils' 300 ms guard. The bank card test already calls a shared `AppDriver.click("确定")`, so `AppDriver` is the obvious home for the rest of these helpers.

I'm moving all of them into `AppDriver`: `tip()` reads the latest loading message, `click(label)` presses an alert button, and `tap(activity, id)` clicks a view after waiting out the guard. Each test file then drops its private copies and the now-unused `ShadowDialog`, `ViewGroup` and `Button` imports. I'm not keeping per-file helpers that delegate, because that keeps the drift points alive. Here `photo` switches to `AppDriver.click(source)` and `submit` returns `AppDriver.tip()`. The existing `performClick` on the header button and the `settle(1500)` stay as they are. I'm not switching them to `tap`, since that would change timing this test already relies on.

Every test's `@Before` also calls `AppDriver.newProcess()` right after `Backend.start()`, so that static app state probably starts clean. I still need to check what in-process state the app caches between tests, such as a session or singletons. This call has to come before anything that sets state, like the signature setup here or `ApiConfig.sessionUserNo` in the other tests. The tests themselves should behave exactly as before: same tip texts asserted, same alert buttons pressed.